In the story editor's colour picker, the white swatch disappears against the white panel behind it, so users can barely see that white is an option or tell where it sits. White should stay visible and clearly look like a selectable colour.

Right now the adapter takes a background drawable, tints it with the item's colour through a PorterDuffColorFilter in SRC_ATOP mode, and sets it as the ImageView's background. For white, that gives a white shape on a white panel, so the swatch has no visible edge at all. The tint is fine for every other colour. Only white lacks contrast.

I don't want to change the shared background or add a border to every swatch, because that would change how all the other colours look. Instead I'll check whether colorItem.getColor() equals Color.WHITE and, only then, set a grey ring drawable as the image on top of the tinted background. That needs the android.graphics.Color import and a new ring drawable resource, asp_shape_color_ring, sized to match the swatch shape. The comparison is exact, so a near-white value won't get the ring.

Recycled views are a problem. Non-white items never clear the image, so a view that was bound to white and then reused for another colour would probably keep the ring. I need to check that and, if it happens, clear the image in the non-white case.

A test should confirm that white gets the ring, other colours don't, and a rebound view loses the ring.